The drawer activity's drawer and fragment code is close to unreadable. It calls the support library through short, unclear names: a static `DrawerLayout.e(...)` check, `a(false)`, `b(...)`, `c(...)`, a listener type `DrawerLayout.f` with overrides `a`/`b`, a fragment type `h`, and fields like `Z`. It does not line up with the documented DrawerLayout and Fragment API, so nobody can tell what it does or safely change it. I want the same behaviour written against the normal public support-library API: back press, first-launch auto-open, nav-button rotation, and the toggle that is blocked while the search options panel is visible.

Right now `onBackPressed` checks `DrawerLayout.e(navigateView)` as if it were a static call, then calls `drawerLayout.a(false)` to close. The first-start block and `toggleDrawer` open with `b(navigateView, true)` and close with `c(navigateView, true)`. The drawer listener subclasses `DrawerLayout.f` and overrides two `a` methods and a `b`, and from what their bodies do these are opened, slide and closed. None of this can be read without guessing, and it is not how the support library presents itself, so I want the real names: `isDrawerOpen`, `openDrawer`, `closeDrawer`, `closeDrawers`, and `SimpleDrawerListener` with `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`.

The open check has to become an instance call, `drawerLayout.isDrawerOpen(navigateView)`, not a static one. For the `a(false)` calls in `onBackPressed` and in the delayed runnable, I'm mapping to `closeDrawers()`. That closes every drawer rather than just `navigateView`, which is probably the original intent, since the no-argument-style close with a false flag reads like the close-all path. In `toggleDrawer` I keep the targeted `closeDrawer(navigateView, true)` and `openDrawer(navigateView, true)`. The rotation logic stays exactly as it is: 180 when opened, `slideOffset * (isArabic() ? 180 : -180)` while sliding, and 0 when closed. The closed override does not call super today, and I'm leaving that alone.

The guard in `toggleDrawer` is the part I trust least. It currently reads `searchOptionsF.G() && !ae.gov.oblavex.app.brokers.R && searchOptionsF.Z != null ...`. That middle term is unclear and stands in for the fragment's hidden state. What the check plainly wants is "the search options fragment is on screen". So I'll express it as `isAdded()`, `!isHidden()`, a non-null `getView()`, a window token on that view, and a visibility of `View.VISIBLE`. The type becomes `Fragment` instead of `h`, and the import follows.

This can't stay local to this file. `BaseFragment` extends the same fragment type, and other fragments read `Z` or call `E()` for the host activity. The separate `DrawerCloseRunnable` also uses `drawerLayout.a(false)`. All of these need the same translation to `Fragment`, `getView()`, `getActivity()` and `closeDrawers()`, or the project won't hang together. Several fragments still override `a(Bundle)` and call `super.a(...)`. Those lifecycle hooks likely need a look in a later pass, and I won't touch them here.

A test should pin down the following. A back press with the drawer open closes it and does not finish the activity, while a back press with it closed falls through to `super.onBackPressed()`. On the first start the drawer opens once and `checkFirstOpenkey` gets written as false, so a second start leaves it closed. `toggleDrawer` does nothing while a visible "search_options" fragment is attached, and otherwise flips the drawer state. The nav button rotation reads 180 after opening, 0 after closing, and follows the sign rule for Arabic during a slide.